The old-style floating button misbehaves in two ways. In portrait, dropping it after a drag picks the wrong edge and the wrong vertical limits: the left/right split and the top/bottom bounds are worked out from the longer and shorter screen sides, not from the screen as it is turned now. So a button dropped on the right half of a portrait screen can snap left, and the slide animation starts from the wrong place. The auto-fade also sometimes stops working after the user touches the button just as a fade runs. Both should behave reliably in any orientation.

Right now the drag-end handler in `WindowFloatViewOld` takes `maxWidth` as the larger of screen width and height, and `minHeight` as the smaller. In landscape that matches the real width and height, but in portrait the split point lands past the middle of the real width. So some drops on the right half are treated as left. The vertical clamping by `fifthHeight` is also based on the short side, not the actual height. The right-edge mirroring, which builds the animation start point as `maxWidth - x`, is off by the same amount. I'll use `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` directly, so the geometry follows the present orientation. I'll rename the width variable to `width`, use it for both the split and the mirrored start point, and reword the comments so they speak of the screen's width and height, not the longer and shorter sides. `WindowFloatView` has the same max/min pattern and should get the same treatment so the two views agree.

The fade problem is a race on the hide timer. The timer task ends its run by calling `cancelHideTimer()`, which cancels whatever timer is stored in the field and clears it. Suppose that while the task is running, a touch on the main thread cancels the timer and `startHideTimer()` schedules a new timer and task. The old task then reaches its last line and cancels the new one. After that the button never fades again until something restarts the timer. Nothing orders these field reads and writes across the timer thread and the main thread either.

I could just drop the self-cancel from the task. But the task is meant to run once, and `startHideTimer` returns early while `hideTimerTask` is non-null. Someone has to clear that field, or later starts are ignored. So instead I'll make the task cancel only if `hideTimerTask == this`, and do that check inside a block synchronized on the outer instance. I'll also make `startHideTimer` and `cancelHideTimer` synchronized on that same monitor. The lock is re-entrant, so calling `cancelHideTimer` from inside the block is fine. A stale task that finds a newer task in the field does nothing and leaves the newer timer running.

One edge case is a task that ends after a cancel with no restart. The field is then null, the check fails, and nothing happens, which is what I want. The variable `minHeight` now holds the full screen height, so its name no longer fits. I'll leave it for now, since the comments explain what it holds.

Tests should check the snapping in portrait. A drop on the right half of the real width should align right, the slide should start from `width - x`, and y should be clamped to fifths of the real height. The fade tests need to cover restarting the timer while a task is finishing and still get exactly one later fade. Old-view tests that tap right after setup may also need a short pause, so that a tap from the previous test isn't counted as the first tap of this one.